Every place that logs analytics repeats the same block of code to lazily create the shared AnalyticsTracker and switch on all of its flags before logging. This includes the AQI station click handler and many other screens. The copies are long and easy to get out of sync. I want one place to own the tracker's creation and defaults, so each call site simply logs its event.

Right now the AQI click listener runs its checks first: not throttled, map not null, current location not null. It then tests whether AnalyticsTracker.instance is null. If it is, it builds a new tracker, sets fourteen boolean flags to true, sets a label to an empty string, and stores it in the static field. Only then does it log "AQIStation_" plus the view's resource entry name. The same block appears in AqiMapClickListener, LocationToggleCallback, ActionHandler, BackgroundClickAction and UnitOptionAction, and the field names differ from copy to copy, which is unclear. That duplication is the real problem.

I'll replace each copy with a call to a single lazy accessor, AnalyticsTracker.getInstance(). It must create the tracker with exactly the same defaults: every flag true and the string field empty. Nothing is gained by keeping the null check at each call site. The surrounding guards and the logged event names stay as they are. The old check-then-assign is not synchronized. Whether the accessor should be needs a look, but it should at least not behave worse. Other call sites not covered here probably need the same treatment. A test should pin down that the accessor returns the same instance on repeated calls, and that a fresh instance has all flags enabled and an empty string field.